The debug engine mistakes DWARF declarations for real definitions. Take a program where one source file declares a function that is defined in another unit, or declares a global `extern` before defining it. Today the prototype can stand in for the real function when looking up a PC, and the declaration can show up as a separate global variable beside the real one. That gives wrong function names and duplicate or unreadable globals. Lookups should resolve only to defined functions, and each global should appear once, with its type and its value readable from memory.

In the test class, `readerReadsGlobalAndLocalValues` builds a fake `DebugHardwareInterface` inline. It has a byte map filled from little-endian words, and a register read that returns 0x2000 for register 5 (EBP). The engine itself maps PCs to functions through `getFunction` and lists globals through `getGlobalVariables`. I probably need to check how those are collected from the DWARF entries. My guess is that every subprogram and variable DIE is taken, including ones carrying DW_AT_declaration. A declared-only subprogram has no code range, and a later definition usually points back at its declaration through DW_AT_specification. Taking the declarations too is what produces duplicate or wrong entries.

The fix belongs where the engine gathers functions and globals. There it should skip entries marked as declarations, or merge them into the definition that refers to them, so the name and type still resolve. I'd rather filter at collection time than de-duplicate by name afterwards. Two static functions or variables in different units can share a name, so name matching would merge things that are really distinct. I still need to look at how the definition of `g` gets its name and type when those live only on the declaration. If the defining DIE has only a specification reference, the engine has to follow it. Otherwise `getName` and `getType` come back empty.

For the test I need a second fake hardware, so I'm pulling the inline one out into a static `hardware(int[][] words)` helper. It keeps the same byte layout and the same EBP value, and the existing test then just calls it. The new fixture, s4.elf, is built from s.c and q.c. In it, s.c declares q, and declares g extern before defining it.

The test should pin down three things. First, PCs 0x8049000, 0x804901a and 0x804904d resolve to k, _start and q, so q's declaration does not capture lookups. Second, there is exactly one global. Third, that global prints as "g int 7" when `DebugVariableReader.getValue` reads the word 7 at 0x804c000. The value check proves that the surviving entry is the definition with a location, not the bare declaration.